The uploader library this project depends on has changed its public API, and our Qianniu video upload task no longer matches it. The listener interface, the task, result and error types, the manager entry point and the request builder methods it uses are now named differently. As a result, video uploads from the share flow cannot be started and their callbacks are not delivered. Uploads should work as before on the new library. A successful upload still reports the file id, a failure still reports its message, a cancel is still reported as an error, and progress percentages are still forwarded unchanged.

Today QianniuUploadTask implements the library's listener type `b`. In startUpload it keeps params and listener, then builds an UploadRequest through `videoBuilder()` with the local video path and `setBizCode`. It submits the request through `i.a().uploadAsync`, passing itself and a Handler on the main looper. The callbacks are five single-argument methods named `a`, `b`, `c`, `d` and `e` taking a `g`, plus three overloads of `a`: one with a `c` result, one with an `h` error and one with an int percent. The success overload reads `mediaCloudFileId` from a string parsed as a flat string map. The failure overload hands `errorResult.a` to the listener. `e` reports a cancel through the error path with "canceled", and the progress overload forwards the percent.

The updated library exposes these roles under different names. The listener is now `d`, with descriptive callbacks: onWait, onStart, onPause, onResume, onSuccess, onFailure, onCancel and onProgress. The task type becomes `i`, the result `e`, the error `j`, and the manager accessor `l.a()`. On UploadRequest the builder is now `videoRequestBuilder()` and the biz setter is `setBizType`. Because `i` changes meaning from manager to task, I rewrite the imports as one set rather than swapping names piecemeal, or the old manager call could end up resolving against the wrong type.

I keep every callback body as it is and only re-point their signatures. The old no-ops `a`, `b`, `c` and `d` become onWait, onStart, onPause and onResume. `e` becomes onCancel. The three `a` overloads become onSuccess, onFailure and onProgress, split by parameter type. The overloads were the risky part, since nothing but argument types told them apart. Named methods make a wrong mapping obvious, and @Override will catch any signature that no longer matches the interface. The field `a` on the error object is still read for the message. I need to confirm it holds the message on the new `j` type, since the name itself is unclear. The same check applies to how the success result exposes the string that gets parsed.

The listener still receives calls on the main looper, because the Handler argument is unchanged. The fileId parsing and its handling of a missing key stay as they are. The "canceled" message on the cancel path stays too, so callers that treat cancel as an error keep working.

Beyond this file, any other code that builds an UploadRequest or implements the old listener needs the same renames. UploadManagerActivity and its Weex render listener also have to line up with the updated interfaces; I still need to check those against what they implement. A test should fake the upload manager and drive each callback. Success should deliver the `mediaCloudFileId` value, failure should pass the error string through, cancel should arrive as an error with "canceled", and progress should forward its percent unchanged. The request should carry the file path and biz type from params.